Tapping the delete mark on a photo of one of my posts must still find the right post and the My Posts screen now that the post list and its photo list wire their listeners differently. Otherwise, deleting a photo from a post breaks.

Today onClick reads the photo adapter's listener as ActualGoodsImageInMyPostAdapter.ImageDeleteListener and casts it to PostImageListener. From there it takes holder.outer.listener as MyPostsAdapter.PostListener and casts that to MyPostsBidListener to reach the fragment. MyPostsAdapter now assigns goodsImageAdapter.listener a GoodsImageClickListener that holds the row holder and postId. The row holder exposes getAdapter(). The call and bid buttons (ShowCallersClickListener, ShowBidsClickListener) already reach the fragment by casting holder.getAdapter().bindingHolder to MyPostsBidListener. I follow that same path here, so all the row's listeners find the fragment the same way. I don't keep a separate chain through the old listener types.

The casts stay unchecked. If the photo adapter's listener is ever something other than GoodsImageClickListener, or bindingHolder is not a MyPostsBidListener, the click throws. I still need to check that the photo holder's outer.listener is declared as OnGoodsImageActionListener, and that bindingHolder is typed MyPostsAdapter.PostsBindingHolder. A test should confirm that deleting a photo resolves the tapped post's postId and the hosting fragment.